The voice result dialog calls several single-letter methods whose meaning is unclear: n() on the fragment, l() after a selection, and i() and a() on the AlertDialog.Builder. These probably do not match the public DialogFragment and AlertDialog API, which makes the code hard to read and likely stops it from building. The dialog should use the standard, readable calls while behaving exactly as before.

Right now, onCreateView passes n() to Objects.requireNonNull and sets a transparent window background on it. The click handler calls callback.onVoiceSelected(true, 532, b) and then l(). onCreateDialog builds its view with builder.i(view) and returns builder.a(). From how they are used, these are the fragment's dialog, dismissing the fragment, setting the builder's custom view, and creating the dialog. I will use getDialog(), dismiss(), setView() and create() in their place. I am not adding wrappers with the short names, because that would keep the unclear vocabulary alive. The sibling dialogs (DetailDisplayDialog, StartActionDialog, ThemeDialog, RubricActionDialog, SyncActionDialog) use the same pattern and get the same treatment. SyncActionDialog also needs show() and the renamed AuthorizationDialog and ResetPasswordDialog classes. Other call sites of the old names still need checking.

The behaviour of this file stays the same. requireNonNull still throws if there is no dialog, and the callback is still called before the dialog closes, with request code 532. A test should check that choosing a voice delivers true, 532 and the bundle, that the dialog then dismisses, and that the window background is transparent.